BootSignInActivity is still tied to the old app structure. It imports AppCompatActivity from the legacy support library. Its "forgot password" link opens the reset-password page through the app-side ContainerActivity. After a successful boot-up sign-in it sends the user to HomeActivity. The rest of the app is moving to AndroidX, to MainActivity as the home screen, and to the shared library's container for common pages. This screen should follow the same path. Otherwise boot-up sign-in lands users on an outdated home and breaks once the old classes go away.

Right now BootSignInActivity extends the support-library AppCompatActivity. The forgot-password click calls ContainerActivity.startFrag1 with FragType.RESET_PASSWORD. After a successful sign-in it does several things: it initialises Branch links, sets the OneSignal user id, calls HomeActivity.startActivity, and then tells responseListener.onNavigateToHome. The surrounding work retires those pieces. ProfileActivity and SignInActivity already point at MainActivity and at the library's ContainerLibActivity. The library container's startFrag1 has the same (FragType, Context) shape. So leaving this screen behind would mix old and new navigation, and it would fail to compile once ContainerActivity, HomeActivity and the support library are removed.

The fix is mostly a swap. I import AppCompatActivity from androidx.appcompat. The reset-password link goes through ContainerLibActivity.startFrag1 with ContainerLibActivity.FragType.RESET_PASSWORD. On success the screen calls MainActivity.startMainHome(this) in place of HomeActivity. The order stays the same: start home first, then notify the listener, and do not finish this activity here. I update the comment to name MainActivity. I'm not touching the listener interface in this file. SignInActivity has split its callbacks into bootup and in-session interfaces, so I still need to check whether this class's responseListener type needs a matching change.

One edge case concerns the FragType name. It travels as a string and is read back with valueOf, so RESET_PASSWORD must exist in the library enum. Otherwise the container crashes on open. Worth testing: tapping forgot-password opens ContainerLibActivity showing the reset-password page; a successful boot-up sign-in launches MainActivity and still fires onNavigateToHome exactly once; and the build has no remaining support-library imports in this file.